The title-loading helpers (loadTitles, loadTitlesByCategory, searchTitles) reach the shared TitleResultHandler through an `instance` property. That access style no longer matches how singletons are exposed across the codebase. Other singletons, such as Navigator and UiUtil, are being moved to a single accessor convention, so these helpers are now the inconsistent ones and may fail to build once the handler settles on that convention. I want these call sites brought in line so title loading, filtering and search keep working as they do today.

All three helpers follow the same pattern. Each launches a coroutine on Dispatchers.IO and keeps a local titleOldList. Each calls a loader on TitleResultHandler's titleService: loadTitlesPage, loadTitlesByFilter or loadTitlesByCategory, always with 259. In the callback, each dispatches the titles only when mergeTitles reports a change. searchTitles differs in two ways: it calls logResult before filtering, and it builds a fresh DataDispatcher for each dispatch. Every one of these reaches the handler through `TitleResultHandler.instance`. Elsewhere the project is converging on `getInstance()`: Navigator, UiUtil and RemFreeAccessAuthenticator are moving that way in companion code. The fix here is to use the same accessor for the handler.

I'll switch every handler access to `TitleResultHandler.getInstance()`, including the service lookup, logResult and dispatchTitles. I won't cache the handler in a local inside the coroutine. That would be tidier, but it would change when the instance is resolved, since the callbacks run later. Keeping one call per use site keeps behaviour identical. The null-safe call on titleService stays. When the service is null, no request is made and the listener is never notified, as the existing comment says. I'm not fixing that here. The searchTitles quirks also stay as they are: unconditional logging, and a new dispatcher per result.

This probably depends on TitleResultHandler actually exposing getInstance(), so that needs a look; it most likely changes alongside this. Other callers of the old `instance` property need the same update. For tests, I'd check that each helper still dispatches only when mergeTitles returns true. I'd also check that searchTitles logs every callback, and that a null titleService produces no dispatch.